The conversation list screen no longer builds because the IM user bean now exposes its do-not-disturb and pinned-on-top flags as properties rather than methods. The screen should read those flags the new way and keep sorting and muting conversations exactly as before.

Right now the loop over `data` calls `imUserBean.isDisturb()` and `imUserBean.isSessionInTop()` as functions. On `IMUserBean` these flags are now properties, probably because the bean is a Kotlin class. So the call form no longer resolves, and this file fails to compile. The fix is to read them as `isDisturb` and `isSessionInTop`.

I could instead add explicit `isDisturb()` functions to the bean to keep the old call shape. I won't: that duplicates accessors, and it would likely clash with the getter the property already produces. `MessageDetailActivity` and the new conversation fragment get the same treatment. Other callers of these flags still need a search.

The logic stays as it is:
- a value of 1 marks the conversation read (`markAllMessagesAsRead`);
- an `isSessionInTop` of 1 goes to `topList`;
- everything else goes to `notTopList`.

A test should pin exactly that split for values 1, 0 and other integers.